ChannelListImpl doesn't fit the current ChannelCollection contract. It still overrides itemsPrivate and a getCount() method, but the shared collection now exposes count and items as properties, as ScopeChannels already does. The scope channel list should implement the collection the same way so the module builds and callers see one consistent API.

ChannelListImpl takes the channel count as a private constructor value and returns it from an overridden getCount(). It exposes the lazily built ScopeChannelImpl list through an override named itemsPrivate. ScopeChannels now implements ChannelCollection with override val count and override val items, so the interface has probably moved to properties with those names. ChannelListImpl no longer lines up with it.

The simplest fit is to turn the constructor parameter itself into override val count. That drops the getter method. The lazy initializer then calls createChannels on count directly, and itemsPrivate becomes override val items backed by the same channelsLazy. Channels are still built on first access and reused, with indices 0 until count. Other callers of getCount() or itemsPrivate on this class still need a look and will have to switch to the properties. A test should check that count matches the constructor value and that items keeps its size and returns the same instances when read twice.